The ServiceCatalog ListResourcesForTagOption operation has code to parse the response body and to raise service errors. It has no HTTP response deserializer that the client can plug into the operation, so the call cannot turn a raw response into a typed result. I want non-success responses to surface as exceptions. Successful responses should become a populated ListResourcesForTagOptionResponse, and an empty body should still yield a response.

This file already holds deserializeListResourcesForTagOptionOperationBody, which walks the JSON payload and fills a ListResourcesForTagOptionResponse.Builder. It presumably also holds or calls throwListResourcesForTagOptionError. What it lacks is the class the operation pipeline expects, an HttpDeserialize<ListResourcesForTagOptionResponse>. I add a ListResourcesForTagOptionOperationDeserializer that tests response.status.isSuccess() first. On failure it hands off to throwListResourcesForTagOptionError, which returns Nothing. Because that call always throws, I need no else branch, and the body is never read as a success payload.

On success I create a builder, read the body once with readAll(), and run the body parser only when the payload is non-null. A missing body then yields a response with every field unset instead of failing. I use the same shape as the sibling operations such as DescribeProduct, SearchProducts and CreateConstraint so the generated code stays uniform. The client wiring probably needs to reference the new class, and that still needs a look. Tests should pin down three cases: a 2xx response with a JSON body fills the fields, a 2xx response with no body returns an empty response, and a non-2xx response throws a ServiceCatalogException or one of its subtypes.